The activities in the points, alarm and dial-order screens reference resources through a top-level `res` package. The classes for view IDs and string resources in it are `IdRes` and `StringRes`. These collide in name with the common Android annotations and sit outside the app's namespace. Resource references should come from the app's own resource package, with view-ID and string-ID holders named so they no longer clash.

Right now IntegralLogActivity imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. It looks up its recycler view, point-value text, back button and refresh layout through `IdRes.rv_list`, `IdRes.tv_integral_value`, `IdRes.iv_back` and `IdRes.refreshLayout`. Its onClick compares `v.getId()` against `IdRes.iv_back` to call finish(). The other activities in this package, such as the store, alarm-clock and dial-order screens, do the same and also use `StringRes` for getString calls. The holder classes are moving under `app.res`. The ID holder becomes `ViewIds` and the string holder `StringResourceIds`, so readers no longer confuse them with the annotation types of the same short name.

For this file the job is mechanical. I switch the imports to `app.res.ColorRes`, `app.res.LayoutRes` and `app.res.ViewIds`, and I swap every `IdRes.` reference for `ViewIds.`, including the one in the back-button check in onClick. Behaviour should not change as long as each field keeps its value under the new name. That still needs a check where the holders are defined. The old `res` imports must go entirely, or the build keeps a stale dependency. A compile of the whole module is the real test here: every activity must resolve its IDs and strings. A quick smoke run should then confirm the back button still finishes the screen.